In the SEED decryption routine, the bytes decoded from the Base64 input sit in a local called `tempStream`. That name says nothing about what the bytes are. Readers should be able to tell at a glance that this is the ciphertext being decrypted. Behaviour must not change.

Right now the method builds a SEED `SecretKeySpec` and an `IvParameterSpec`, Base64-decodes `data` into `tempStream`, sets up a "SEED/CBC/PKCS5Padding" cipher from the "Eldelor" provider in decrypt mode, and returns `doFinal` over the whole buffer. Any exception is logged as "Decrypt Fail" and the method returns null. The only problem is readability: `tempStream` is not a stream, and "temp" hides the fact that this buffer is the encrypted payload. I'm renaming it to `cipherText`, which says exactly what goes into `doFinal`.

The variable is local, so only its declaration and the two uses in the `doFinal` call need updating. Nothing outside the method can see it. I'm leaving the provider string, the transformation and the error handling alone, so it stays a pure rename. A round-trip test should still pass: encrypt, Base64-encode, decrypt, and compare. It should also confirm that bad input still returns null.